The image batch picker callback still references opaque types such as sa.g_2, ra.a_2 and c.e_2, and calls methods named a() and e1(). That makes it hard to read and out of step with the other picker callbacks being cleaned up. It should use the real Kotlin function and AndroidX activity-result types with their standard method names, and behave the same as before.

ImageBatchPickerLauncher is a zero-argument callback. Type 0 returns a new BannerAdHelper for the activity. Types 1 and above open ImagePickerActivity through the activity's pickImagesLauncher, passing activity.maxCount as "max_count". Its base class, interface, entry method and launcher type all carry unclear names: sa.g_2, ra.a_2, a(), c.e_2 and e1(). Nothing in those names tells a reader that this is a Kotlin Function0 lambda whose call goes through invoke(), or that the launcher is an ActivityResultLauncher started with launch(). The sibling callbacks for the resize, color adjust, stitch and size screens get the same treatment, so this file should match them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename a() to invoke(), type the launcher locals as androidx.activity.result.ActivityResultLauncher, and call launch(intent). The rename only works if pickImagesLauncher on ImageBatchProcessActivity is actually declared as ActivityResultLauncher, so that field still needs checking. Any callers that invoke a() directly also need a look. I'm leaving the branch logic and the "max_count" extra untouched, so both switch arms still behave identically. A test should check that type 0 yields a BannerAdHelper and that other types launch ImagePickerActivity with "max_count" equal to the activity's maxCount.